In AppreciationPandectFragment, the Toast calls pass a bare 0 as the duration instead of a named constant. This is hard to read and draws lint warnings about an unrecognized duration value. The toasts should keep the same short duration, stated in a clear, self-documenting way.

The fragment shows toasts in three places. Two show response.msg when a response fails. One shows "暂无曲目" when eBookPracticeList is empty, so TestingActivity is not opened. Each call passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behavior is fine today. The problem is readability and tooling: lint flags raw ints where the duration annotation expects LENGTH_SHORT or LENGTH_LONG, and a reader has to remember what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is and leaves the messages and the branching untouched. I considered switching to LENGTH_LONG, which would be more noticeable, but that changes UX and isn't what's being asked for. A shared helper would also be overkill for a few call sites. Other files may use raw durations too and probably deserve a look, but they are out of scope here. There is nothing new for a test to pin down beyond the same toasts still appearing.